The letter index beside the province list goes wrong when its letters, padding or spacing change after it has been laid out. The view keeps its old height, and a touch picks the wrong letter when there is top padding. The index should re-measure itself after any of these changes, and touches should map to the letters as they are drawn.

Right now SelectedView's setSelecteMent and setViewParams only call invalidate. The comments in those setters admit that the height and itemHeight only catch up at the next measure, and nothing asks for one. So after new letters or a larger itemSpacing, the view keeps its stale height. The touch handler also takes event.getY() as the row offset directly, while drawLetters draws the rows below the top padding, so with padding the touch lands on the wrong row. There is a second fault: letterAt checks length() < index, which lets index == length through and never rejects negative indexes. I will add requestLayout to both setters, subtract getPaddingTop() before the bounds check, and make letterAt return a space for any index outside the text.

The test in ProvinceCityTest sets eight letters after layout and checks that the content height is eight rows. It then sets a top padding of 40 and touches the seventh row below that padding, expecting 甘肃省. Finally it doubles itemSpacing and expects the height to grow by eight times the old spacing.